The shared SKU model and the list view holders have had accessors renamed. This live pattern panel still uses the old names, so it no longer builds against the updated code. The panel needs to follow the new names and keep behaving exactly as before. Tapping a pattern item selects that pattern. Tapping a colour item changes the palette index. Tapping the "none" item selects it and resets the makeup. The default-selection fallbacks must still ask whether "none" is selected for the current SKU and item. No user-visible change is intended.

The panel registers trigger listeners on two adapters. On the pattern adapter, a PATTERN tap calls setPatternIndex with the holder's index. On the palette adapter, a COLOR tap calls onMenuIndexChanged. A NONE tap calls setSelectedPosition and then resetAndApplyMakeup. All three currently read the position through holder.getItemIndex(). The two default-selection routines work the same way for both adapters. If the palette index is still 0 or below, it becomes 1. If the pattern index is -1 or below, it becomes 0. Neither fallback applies when SkuManager2 reports "none" as selected for the selected SKU's guid and the item guid. That guid is read with getSkuGuid().

The problem is the rename across the shared model. Other code is moving to shorter names: the palette type becomes Palette, its guid accessor becomes getId, and its payload is reached through getData. The SKU's guid accessor follows the same pattern and becomes getGuid. For the holders, I will use the standard RecyclerView getAdapterPosition(). I could instead keep thin aliases such as getItemIndex and getSkuGuid so this file stays untouched. I am not doing that, because it would leave two names for the same thing and the other panels are already being moved over.

One edge case needs attention. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. I should check whether getItemIndex behaved any differently. A stray -1 reaching setSelectedPosition or setPatternIndex could clear or break the selection, so I need to confirm what those methods do with it. The guid used in the isNoneSelected checks should be the same value under the new accessor. If so, the fallback thresholds are unaffected.

Beyond this file, I still need to search the project for any remaining callers of the old holder and SKU accessors. The hair category panel is already being updated alongside this one. A test should pin down three things. Tapping the PATTERN item at position n passes n to setPatternIndex. Tapping a COLOR item passes its position to onMenuIndexChanged. Tapping NONE selects that position and resets the makeup. It should also check that both fallbacks still produce 1 and 0 when nothing is selected and "none" is not stored, and leave the index alone when "none" is stored.